The home screen fragment no longer builds cleanly against the view models, the shared change view model, the application class and the list adapter it uses. It still reaches their state through Java-style getter and setter calls such as setContext, setSwipe, getToken and getWeatherLiveData, which probably no longer match how those classes expose that state. I want the fragment to use those classes as they now present themselves, so the project compiles and the same code style is used across fragments. The home page should behave exactly as it does today.

Right now initView wires the view model through method calls: setContext with the activity, setChangeModel, setFragment, setSwipe with the home_swipe view, setWeatherLiveData with a fresh MutableLiveData, setEasyNavigationBar and setHomeAdapter. Elsewhere the fragment reads the login state through changeViewModel.getToken(), observes getWeatherLiveData(), resets paging with setPage(1), gives loginViewModel its context through setContext, and builds the LocationClient from BaseApplication.getContext(). Kotlin turns getX and setX pairs into property syntax only for members declared in Java. So if these classes now declare context, swipe, token, weatherLiveData, page and similar as Kotlin properties, or expose context as a companion property on BaseApplication, the explicit get and set calls no longer resolve. I expect that is the cause, though I still need to check each class's declarations.

The fix is mechanical. Every accessor call becomes a property read or a property assignment with the same value. I am not adding wrapper methods to the view models to keep the old call shape. That would leave two ways to set the same state, and the sibling fragments that share these view models are being moved to property syntax too. HealthLifeFragment, ReleaseSupplyMessageFragment and WebViewFragment all use assignments like viewModel.context = requireActivity(). Matching them keeps the codebase consistent.

One spot goes the other way. The adapter's span lookup is currently assigned as the property gridSpanSizeLookup, and I am switching it to an explicit setGridSpanSizeLookup call that wraps the same GridSpanSizeLookup lambda. I need to confirm against the adapter library. Probably it offers only a setter function for this, or a property whose getter cannot be reached, so the assignment form does not resolve. The lambda still returns homeList[i2].spanSize, so the existing rule that every entry carries a span size from 1 to 4 is untouched.

Behaviour should not change. The token checks still read token.value with the non-null assertion, as the getToken().value!! calls do now. The comment that the value was filled from storage in initView still holds, and I am not touching that assumption here. The weather observer and the bundle passed to the city screen keep their safe-call on weatherLiveData, since that reference may still be null. The refresh listener still resets the page to 1 before it reloads. The loginViewModel setup still happens only in the empty-token branch. The login click handler depends on that order, as the comment there says.

Beyond this fragment, every caller of these accessors across the project has to move the same way or the build stays broken. That includes MainActivity's webViewFragment, the webview's videoView and webCl, and the change model's selectedType, lifeRequestClickLiveData and loadLifeFragment. Some of these are handled alongside this fragment, but I should search for any leftover setX or getX calls on these classes. I also need to check places where a property's type is nullable but the old getter seemed non-null, for example viewModel.homeAdapter being used without a safe-call. There the new form may need care to keep compiling.

The main check is that the module compiles with no unresolved references. Beyond that, a small instrumented or Robolectric test of the home fragment should confirm several things. After initView, the view model holds the activity as context, the home_swipe view as swipe, a non-null weatherLiveData and a homeAdapter built from list(). Pull-to-refresh sets page back to 1. The grid span for each position equals that entry's spanSize.